When the pull-to-refresh mode turns off one end, such as pull-from-start only, scrolling the view still makes the disabled end's loading layout visible whenever the scroll value goes past zero on that side. A disabled end's loading layout should stay hidden no matter how the view scrolls.

In the scroll method, once the value is clamped to plus or minus the largest of the view height, header size and footer size, and while layoutVisibilityChangesEnabled is true, I toggle both layouts on the sign of the value. The header becomes VISIBLE when the value is negative and the footer when it is positive. That never checks the mode, so a layout the mode means to hide can be turned back on by any scroll in its direction, such as a fling or an overscroll.

The fix I want is to guard each setVisibility call with mode.showHeaderLoadingLayout() and mode.showFooterLoadingLayout(). The clamp and scrollTo stay as they are. I'd rather guard at this call site than rely on whatever hides the layouts when the mode is set, because this method otherwise undoes that. Because of the guard, a disabled layout's visibility is no longer touched here, so it keeps whatever state the mode handling gave it. That mode handling still needs a look to confirm it really hides the layout. A test should set a single-end mode, scroll in the disabled direction, and assert that the disabled layout does not become visible.